The fifth argument of `submitOp` gets its flags from a different place at each call site. One site reads `ClientSettings.current.getValue(...)` and another reads `ClientSettings.defaults.lookup(...)`. For the same slot, those can disagree. The flags should come from one source tied to the player slot, so every call site behaves the same way.

In `uy.tq`, the call to `SoundSystem.player.submitOp` builds its fifth argument from `ClientSettings.current.getValue(2059765168)`. The matching call in `ChatHistory` uses `ClientSettings.defaults.lookup(1730299461)`. So the flags for that argument depend on whichever settings object each author happened to pick. One reads current values and the other reads defaults, and they can drift apart. The integer keys also differ per site, and I don't know what they mean. I keep each site's key unchanged and only change the source. Both sites will call `PlayerSlot.FIVE.flags(key)`, which ties the value to the slot it belongs to. I'm not trying to merge the two settings paths.

The arguments around it stay the same: first, second, fourth, fifth, third in that order, plus the trailing constant. The comment about read order still holds. `PlayerSlot.FIVE.flags` has to accept these keys, and I still need to check whether it agrees with the old `ClientSettings` lookups. Any other `submitOp` callers that read settings probably need the same change. A test should confirm that each site passes the slot-derived flags value for its key.